The reward fetch code in RewardsFetchTask is hard to read. Its JSON objects have cryptic short names, a comment just restates the null check, and the catch block builds an error string that nothing ever uses. Please make the code read clearly so future maintainers can follow the parse path, and leave its behaviour exactly as it is now. This is part of a wider readability pass.

Today run() fetches a response and, if it is non-null, parses it into a JSONObject named jso. If status is 0, it reads the "items" array into jsa, walks each reward reading its fields, and reads the "message" object only when jsa.length() is not zero. Otherwise it reads "message" as a string. Every failure, whether malformed JSON or a missing or mistyped key, lands in a catch that creates a StringBuilder with "Exception occured: " plus the message and then discards it. That has no effect beyond an allocation, so removing it changes nothing observable. The comment "Only a non-null response is processed" repeats the if statement, so it can go. The comments that add real information stay: the ones on throw-through-catch, one bad item aborting the rest, and the message being required only with items.

I'm renaming jso to json and jsa to items to match the pass in the other classes, where u became fileUrl, s became query and ad became dialog. I keep the catch empty and in place rather than adding logging, because logging would change behaviour and this is a pure rename and tidy. Control flow, key names and the code after the catch that always runs stay the same. A test should pin that status 0 with an empty items array skips the message lookup, that a malformed item stops the parse without escaping the method, and that a null response does nothing.